The calculator fragments reach the activity's fragment manager and action bar through the support library's unclear short accessors, `c_()` and `d().a()`. They then configure the bar with opaque calls like `a(...)` and `b(...)`. The screens should use the platform's own action bar and fragment manager instead. The number-patterns screen and its sibling calculator, license and favorite screens need this consistently. It matters for readability and so the screens stop depending on the support action bar.

Right now the number-patterns fragment shows its dialogs through `((MainActivity) context).c_()`. In its creation callback it also pulls an `android.support.v7.app.a` from `d().a()`. It sets the title with `a(title)` only when the looked-up "NOR" string is non-blank, then calls `b(false)` and `a(false)`. The sibling fragments use the same pattern with `true` for the back-navigating screens, so I read `b` as the home-button flag and the boolean `a` as display-home-as-up.

I'm switching every call site to the framework API. Dialogs go to `getFragmentManager()`, and back navigation uses `getFragmentManager().popBackStack()` in place of `c_().c()`. The bar becomes `android.app.ActionBar` from `getActionBar()`, with `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

I keep the existing null check, because the action bar may be absent. I also keep the blank-title guard and the false/false flags in this fragment, so its behaviour is unchanged. `CvaDialog.show` and the builders must accept a platform `FragmentManager`, which still needs a look. So does `MainActivity`: it should expose a framework action bar, probably through a non-AppCompat theme, or `getActionBar()` will return null.

The change touches several files, including the time-zone, unit, discount, license and favorite fragments, so they all migrate together. A test should check that opening this screen sets the title from "NOR" when it is non-blank and leaves both home flags off. It should also check that the decimal-places dialog shows under the tag "NDecimalPlacesChooseDialog".